The pool maintenance settings screen opens its winterizing confirmation dialog through a function whose name ends in a bare "2". The suffix means nothing and suggests a leftover variant. It should have a plain name, with the winterizing switch working exactly as it does now.

Today `onWinterizingSwitchClicked` resolves the pool through `forPool` and then calls `showWinterizingDialog2` with the switch and the pool. That function reads `pool.isSleeping` once, so the title, message and confirmed action all describe the same transition. The behaviour is fine. Only the name is the problem: the numeric suffix is unclear and makes readers look for a first version. I'll rename it to the plain name and update the call site. I won't leave a delegating alias under the old name, because that keeps two names alive for one dialog.

The function has no visibility modifier, so it is public in Kotlin and may be called from elsewhere. I need to search the project for other uses of `showWinterizingDialog2` and update them. I also need to check that nothing in this class or its base already declares a function with the target name and the same parameters, since that would clash. A test should toggle the winterizing switch and check that the dialog still appears with text matching the pool's current sleeping state.